Each of the app's Robolectric test classes carries its own private copy of the same steps: tapping a view and letting the main looper run, fetching a RecyclerView row, dragging a refresh layout, choosing an item in a list dialog, and waiting for the next activity to start. The copies have drifted. They differ in when they idle, whether they wait, and what they return, so a test's behaviour depends on which file it sits in. These steps should live once in the shared test base, so every test class gets the same, predictable behaviour and new tests stay short.

Right now HomeTabsTest defines its own tap, which clicks and then idles the main looper. Its item scrolls the RecyclerView to a position, idles, and returns the holder's itemView. Its pull feeds a hand-built stream of MotionEvents from y 0 to 900 in steps of 20, asserts the layout is refreshing, and waits until it stops. Its pick waits for a showing AlertDialog and performs an item click on its ListView. Its opened waits for a started activity, compares class names as strings, and calls next. RecoveryBillActivityTest and CarDetailsActivityTest have their own idle, click, tap, nextOf, pick, reply and toast, and they differ in small ways. RecoveryBill's click idles before clicking. CarDetails' pick neither waits nor scrolls, and it returns the item texts. One tap in RecoveryBill even returns an activity.

The problem is duplication that has already drifted, not a single bug. I want one copy of each step in AppTest, where waitFor, login and next already live. The test classes should keep only what is specific to them. AppTest gets a public idle(), and finishQueuedWork and waitFor call it. It also gets tap, item, pull, pick and a text helper. Starting the home screen on a chosen tab and settling after a reply dialog probably belong there too, because RecoveryBill's loans wants them.

In HomeTabsTest, most of pull is generic: only the gesture itself belongs in the shared base. The refreshing assertion and the wait for the reply are how this file checks a refresh. I'll keep those here as refresh, which calls the shared pull, and rename the call sites for the home, car_chose and find refresh layouts. opened becomes next(a) plus a direct class comparison. That only holds if the shared next waits for the started activity itself, as the local waitFor on peekNextStartedActivity does now. I need to confirm that, or make it so, before I drop the wait here. Comparing Class objects is stricter than comparing names and reads better.

The awkward edge cases come from the different variants. The shared tap must still leave ButterKnife's queued re-enabling of clicks run before the next tap. RecoveryBill idled before clicking and HomeTabs after, so I need to check that both suites pass with whichever order the shared version uses. CarDetails' pick returned the dialog's items, while HomeTabs' pick waited for the dialog to be showing. The shared pick should wait, and I need to look at whether CarDetails still reads the returned items. The AlertDialog and Looper imports go from HomeTabsTest once nothing local uses them.

A few call sites get simpler along the way. The CarDetailsActivity checks pass the activity straight to texts instead of its decor view, so texts needs an Activity overload that reads the window's decor view. The car_chose_position check uses text(a, id) instead of a cast to TextView. RecoveryBillActivityTest renames its activity-returning tap to open, built on the shared tap and next, and its view delegates to item. I'll also add a PHONE constant and a two-argument login, so tests that need another user don't copy the login steps again.

This is test-only, so the check is that the suites behave exactly as before. HomeTabsTest must still open the 晒单详情 web page and the 宝马 X1 and 奥迪 A4L details. It must still see the refresh start and end on all three layouts, narrow the car list to one row after picking a city, and leave the find list at 10 rows after refreshing. RecoveryBill and CarDetails should pass unchanged in what they assert.